Two comments in the route-to-retailer screen point at code by line number ("at 331", "at 158"). Those numbers go stale with any edit and already mislead readers. The comments should name the code they mean, so they stay correct as the file changes.

The comment above the start POI search says the end query "at 331" is limited to the user's city. The comment before `routeResult.get(selectedRoute)` says `selectedRoute` is set "at 158". Line numbers drift with every edit. The start query itself now sits around line 347, so the end query is probably no longer at 331, and 158 is likely off too. The comments should describe where things happen instead. The end query lives in `endSearchResult`, which the other branch of this if already calls, so I can name that method. For `selectedRoute`, the honest description is that it is set when there is a single route or from the selection result.

I could delete the comments, but they carry useful facts: the city-code asymmetry, and the rule that `selectedRoute` must be a valid index. So I am keeping them and only rewording them. Behaviour does not change, so there is nothing to test. I still need to check that `endSearchResult` really builds the city-limited query.